Failed file downloads are reported to the listener as finished, with a "0" code, so callers cannot cleanly tell failure from success. Failures should come through a distinct failure callback. Separately, the HTTP request callback on the GL thread should receive the response body on success, not the response's summary text.

Right now the download path calls `listener.transferFinished("0", filename)` in two places: in `onFailure`, and in `onResponse` when the response is not successful. Consumers of the listener have to inspect the status string to spot an error, and any code keyed only on "finished" treats a failure as done. I'll route both of those paths to `listener.transferFailed("0", filename)` and keep `transferFinished("1", ...)` for the success branch. The listener type must declare `transferFailed`, and every implementer needs a look so none is left without a handler.

In the generic request path, `onResponse` reads the body into a local `str` only for logging. It then hands `response.toString()` to `runOnGLThread`, so the callback never gets the payload. I'll declare `str` before the branch and initialise it to `response.toString()`. On success I overwrite it with `response.body().string()`, then pass `str` to the callback. This reads the body only once, which matters because it can be consumed only once. Non-successful responses still deliver the summary text, as before.

Tests should pin down three things. A network error and a non-2xx download each trigger `transferFailed`, not `transferFinished`. A successful download still triggers `transferFinished` with "1". A successful request delivers the body text to the GL-thread callback.